The menu controller is hard to read because several of its names are terse or inconsistent. The language field is called langA. The market link field is Market_URL, while its sibling is storeUrl. The constructor parameter is main_a, the NO-button handler takes v_, and the fallback catch blocks use e_. Anyone maintaining the rating, sharing and privacy-policy code has to decode these names first. I want descriptive camelCase names throughout this class, in line with the cleanup going on in the other classes. Behaviour, URLs and preference handling must stay exactly as they are.

The controller's constructor takes the activity as main_a and assigns it to the activity field. It then builds both store URLs from the package name and reads the language string from R.string.lng into langA. Then it looks up the menu layout and the YES/NO buttons, and most of this is done through main_a rather than through the field. Market_URL breaks the camelCase used by storeUrl right next to it. langA does not say what it holds: it is the language code appended to the privacy-policy URL. v_ and e_ carry no meaning, and e_ exists only because the outer catch already uses e.

I am renaming in place rather than restructuring. The field becomes language, Market_URL becomes marketUrl, and the constructor parameter becomes activity, matching the field. The handler parameter becomes view. The inner catch variables in the rating fallback and the developer-page fallback become webError, which says they are the browser fallback failures. The same pattern is being applied in AdManager's constructor and in JsBridge's context parameter.

The one real edge case is shadowing. Once the constructor parameter is named activity, the assignment must be written as this.activity = activity. Every later use inside the constructor then resolves to the parameter: getPackageName, getString, the findViewById calls and the closeApp lambda. That is fine because both refer to the same object. The field is assigned before checkDailyReset runs, so that call still sees the field set, as the existing comment requires. Outside the constructor, rateApp and openPrivacyPolicy read marketUrl and language through the fields, so those use sites need the new names. The language field stays final.

No other file should depend on these names. langA and Market_URL are private, and the other renames are local variables or parameters. I should still search the project for any stray references, for example from tests, before finishing. A test should confirm that the built URLs are unchanged. The market link should be "market://details?id=" followed by the package name, the browser link the Play Store details URL plus the package name, and the privacy-policy URL should still end with "?l=" followed by the R.string.lng value. Pressing YES should still call closeApp, and NO should still hide the menu.